The cart review screen's data binding class no longer compiles against the current data binding library and the current login models. Its constructor calls a binding-mapping helper whose name does not match anything in the library's public API. It also refers to a business-details type that the profile's getBusiness() no longer returns, and it lacks an override that ViewDataBinding requires. I want the class to build again, and I want the club point balance to show exactly as it does now. That means 0 whenever the profile, its business details or the balance is missing.

Right now the CartReviewBinding constructor passes the bindingComponent, the root, a slot count of 53 and sViewsWithIds to ViewDataBinding.j. I cannot tell what that name refers to, and it is not the library's mapBindings. The protected mapBindings also takes an included-layouts argument. This layout probably has no included layouts, so passing null there should be right, and the 53-slot size stays as it is. In executeBindings, the 0x5 dirty-flag branch declares the profile's business as BusinessDetails. The login models now use CustomerDetails, so I am changing the local variable and the import to match what getBusiness() is expected to return. ViewDataBinding also declares onFieldChange as abstract. This binding observes no fields, so the override can simply return false.

The conditional that feeds safeUnbox currently has an untyped null as its second branch. I am casting that branch to Integer so the whole expression is an Integer and the Integer overload of safeUnbox is picked without ambiguity. I still need to check that CustomerDetails.getClubPointBalance() returns Integer and not int. If it returns a primitive int, a typed Integer null branch would be unboxed by the conditional itself and would throw before safeUnbox ever runs.

The same constructor call and the missing onFieldChange override affect the sibling bindings: the order item, cart review item, section header, complaint, purchase history and product details bindings. Each of those needs the same treatment. Purchase history and product details also have their own field and getter renames. A test should check three things: a null profile gives "0", a profile with null business details gives "0", and a real balance shows its value once setProfile triggers a rebind.